The growth chart colours its reference curves, the child's record line and the growth-rate line through a helper with an unclear name, d.i_2.g. A reader cannot tell from the call that it resolves a colour resource, or what it does with themes and older API levels. Sibling screens have the same problem with their text-appearance, drawable and colour helpers. The chart code should use the standard, well-known AndroidX way of resolving colours, so the intent is obvious at each call site. Every curve, line and point must keep exactly the colours it has today.

Today the chart view picks colours in several places, and each one calls d.i_2.g(context, R.color.something) and passes the result to setColor or setCircleColor. The reference-curve builder branches on type. Keys 1 through 5 get colorLegendBottom, 6 and 8 get colorLegendMiddle, and everything else gets colorLegendTop. A second builder does the same on label with the same split. A third branches on colorIndex: 1 or 4 gives bottom, 6 gives middle, 8 or 11 gives top. Further down, the record set uses colorPrimary for its line and circles, and the rate set uses blue_500 for both.

The colours themselves are fine. The problem is readability. The name d.i_2.g says nothing, so anyone checking whether the chart honours the theme, or why a colour looks off on an older device, first has to go and find out what that helper does. Since its result goes straight into setColor, it almost certainly returns a resolved colour int. That is what ContextCompat.getColor returns, and that is the function people expect to see here. I still need to open the helper and confirm it does nothing extra, such as applying alpha, before I treat the two as the same.

I will call androidx.core.content.ContextCompat.getColor with its fully qualified name at each site, keeping the same context and the same resource. That matches how the neighbouring builders are being updated, and it leaves the imports untouched. The repeated branches invite a small local helper that maps a key to a colour. I am not doing that here. It would add a new name and mix a restructuring into what should be a plain substitution of a well-known call for an opaque one. I am also leaving the q6.b_2.c(context, "context") calls alone. Their purpose is unclear, but they do not affect which colour is chosen.

There are edge cases to keep in mind. The colorIndex branch has no final else, so an index outside 1, 4, 6, 8 and 11 never gets a colour set and keeps the data set's default. That stays as it is, and I will not add a fallback. ContextCompat.getColor resolves against the context's theme on newer platforms and falls back to the resources lookup on older ones. If the old helper behaved differently for theme-dependent colour resources, the legend or record colours could shift slightly. That is the one place where behaviour could change, so it is worth checking what each of these colour resources resolves to.

The same cleanup reaches other screens. Caption, body and heading text views move to TextViewCompat.setTextAppearance, drawables move to ContextCompat.getDrawable, and a divider colour moves to ContextCompat.getColor. I also need to confirm that androidx.core is a direct dependency of this module. Afterwards I should search for any remaining d.i_2.g calls, so the helper is either fully retired or left with known callers.

A test should pin the mapping from key to colour. For a chosen set of type and label values across each range boundary (1, 5, 6, 7, 8, 10), and for each handled colorIndex, the resulting data set colour should equal ContextCompat.getColor for the expected legend resource. For an unhandled colorIndex, the colour should stay the default. The record set's line and circle colours should equal colorPrimary, and the rate set's should equal blue_500. A Robolectric-style test with a real context would cover both the theme lookup and the assignments.